Create belts can't feed an arcane pedestal. The pedestal holds one item, but belts and other Create logistics don't treat it as an insertion target, so automated altar setups still need hand loading. A belt running into a pedestal should place exactly one item from the stack and keep the rest moving. While the pedestal is full, it should refuse further insertion and report itself occupied.

Create's belt insertion works through a DirectBeltInputBehaviour found on the block entity. Our mixin already provides behaviours like this for the crucible and the item mirror, and this test class checks them through the existing lookup helper. ArcanePedestalBlockEntity gets no such behaviour, so a belt sees nothing to push into. The pedestal is a single-slot container, and it already has its own rules for what may sit in slot 0. The cleanest fix is to attach a DirectBeltInputBehaviour to it the same way as the others. That handler accepts one item only when slot 0 is empty, returns the remainder, and reports isOccupied while the slot is full. The other route, exposing a generic item handler, probably doesn't respect the one-item limit, and it might let a whole stack fall in.

The test needs to cover the edge cases. Inserting 5 items returns 4, and slot 0 then holds exactly one item of that type. While the slot is full, isOccupied reports true for the input side, and a second insertion of 5 then returns all 5 untouched. The whole group should still be gated behind RevivalFeatures.Group.CREATE, like its siblings.